On the club map, every club marker lands in the same spot, piled on top of each other, so clubs can't be told apart or picked. Markers should be spread across the map according to each club's longitude and latitude, so separate clubs appear apart.

When MapView renders, it builds each club's marker inside a block whose receiver is the marker view itself. That is why setBackgroundResource, setOnClickListener and markers.addView(this) work unqualified. The catch is that the bare width and height in the placeIn calls also bind to that receiver, so they read the marker's own size rather than the map's. A marker that has just been added has probably not been laid out, so its size is likely zero. Each translation is then scaled into a range of 0 minus MARKER_ROOM, which would collapse all markers onto roughly one point.

The fix is to qualify both with this@MapView, so placement scales to the map's dimensions while everything else in the block still targets the marker. Using markers.width would depend on the container's layout state instead, so I prefer the MapView itself. One edge case still needs a look: if render can run before MapView is measured, its size would be zero too. A test on the MAP screen should collect each marker's translationX and translationY pair from the markers container and require at least two distinct pairs.